The consumer repositories (auth, device, payment, VPN) crash when an API call succeeds but returns a payload of an unexpected type: the cast to the expected data class throws out of the suspend function instead of coming back as a failed Result. Callers already handle Result failures, so a response of the wrong shape should reach them as a failure rather than as an uncaught exception.

Each repository method wraps the network call in apiCall or safeApiCall and then runs Result.map with an unchecked cast such as it as SignUpData, LoginData, ProfileData or ForgotPasswordOtpVerifyData. The callers probably return a loosely typed success value, so the cast is where a wrong type shows up. Kotlin's map does not catch exceptions thrown by its transform, so a ClassCastException escapes the Result and reaches whatever coroutine called the repository. mapCatching runs the same transform but turns a thrown exception into Result.failure. That makes it the smallest fix and keeps each method a one-liner. Wrapping every call in try/catch, or switching to as? with a hand-built failure, would add code without changing the outcome. The same pattern exists in ConsumerDeviceRepository, ConsumerPaymentRepository and the four ConsumerVpnRepository methods, so I'll change them all together. resetPassword's map { } only discards the value and cannot throw, so it stays.

In login and getProfile, the side effects are guarded by result.isSuccess. With mapCatching, a bad cast makes isSuccess false, so setAccessToken and setUserName are skipped, which is what we want. For the List<ConsumerDevice> cast, erasure means only a non-List payload fails at this point. Element types are not checked here and could still fail later. Tests should feed each method a success value of the wrong type and assert a failure holding a ClassCastException, and for login also assert that no token is stored.